In the DATAAREA binding classes, calling a setXList method with a new Vector only repoints the field. The listOfDDAs collection still holds the Vector registered at construction, so the object and listOfDDAs disagree after the call. Anything that walks listOfDDAs misses data set or appended afterwards. Replacing a list should update listOfDDAs too, so the two always refer to the same Vector.

In this class each list field, such as SMRESPONSEList, ACCCRWRDList, ACCTLOOKUPList and SMAPPERRList, starts as a Vector that listOfDDAs holds from construction on. The setters just assign the field. After any setXList call, listOfDDAs keeps the earlier Vector, and later appends through the single-item setters land only in the new one. The class comment currently documents this split as expected behaviour. I want the registry to follow the field. The base class, BindBDA, appears to offer a way to swap one registered Vector for another. I call replaceList(old, new) with the current field value before reassigning it, because the old reference is what identifies the entry to replace. Re-registering the new Vector alongside the old one would leave the stale Vector in listOfDDAs.

How replaceList treats a null newValue, or an old Vector that was never registered, still needs a look in BindBDA. The same edit has to go into every DATAAREA class's list setters, and their comments need updating. A test should set a list, then check that listOfDDAs holds the new Vector and not the old one, and that a later single-item append shows up there.